In the question list adapter's HTML image getter, the field that holds the resolved image address has a name unrelated to its purpose. Readers can't tell what it holds. Rename it to describe what it is, without changing how images are resolved, cached or fetched.

Right now the anonymous Html.ImageGetter keeps a String field, corkScrewSrc. getDrawable fills it with the source unchanged if the source contains "http" anywhere, and otherwise prefixes the site host. That value is then the key for the hashMapImages lookup, and it is what gets passed to ImageGetterAsyncTask.execute when the cache misses. The name hints at something specific that the code never does, so I'm renaming it imageUrl, which says exactly what it holds.

This is purely a rename. The "http" substring check, the prefix, the cache key and the async fetch all stay as they are. I'm leaving the loose contains("http") test alone on purpose, since its comment already documents it. The field is private to the anonymous class, so nothing outside uses it. All I need to confirm is that the adapter still builds. The existing behaviour should still hold: relative sources get the prefix, absolute ones pass through untouched, and cached drawables are returned without starting a task.